The name of the composable helper that `SectionRenderer` wraps in `AnimatedSurface` for the default branch and for cases 1 and 5 does not describe what that class actually is. Anyone reading the renderer, including its explanatory comment about which byte each branch passes, has to open the class to work out its role. The helper should carry a name that says what it is, and every place that creates or mentions it should use that name. Rendering output and behaviour must not change, because this is a readability fix only.

Today three branches of the `switch (this.variant)` in `SectionRenderer` build a `SectionBody` and hand it to `ComposableLambdaFactory.rememberComposableLambda`, which is then passed to `ComposeCards.AnimatedSurface`. The default branch passes byte 1 and passes `selectionState` and `formState` without `this.`. Case 1 passes byte 0, and case 5 passes byte 2, both through `this.`. The comment above the default branch names `SectionBody` as well. I read the class as a lambda-style section list whose byte selects one of several bodies. "SectionBody" suggests a plain content block, so the name probably misleads, and I want `SectionListLambda` instead.

I am doing a straight rename rather than splitting the class per byte or wrapping it in a new type. The byte-dispatch shape matches `SectionRenderer`'s own variant switch, and changing that structure would go beyond a naming fix. At every call site, the constructor arguments, the byte values 1, 0 and 2, and the remember keys 674062140, -1321955540 and -1881402825 stay exactly the same. That keeps composition identity, and so remembered state, unaffected. The comment has to change along with the code so it still names the right class.

The class declaration and any other references to it live outside this renderer. They need to move together, and I still need to search the project for remaining uses of `SectionBody`, including string or reflective ones, so nothing is left dangling.

The main check is that the project compiles and that the default, case 1 and case 5 branches render exactly what they did before. A test should run each of those variants with non-null `json` and confirm the output is unchanged. It should also confirm that null `json` still throws `NullPointerException` from `json.getClass()` before anything is drawn.